This order-detail binding class, and the binding classes next to it, call the data binding library and the resource class through short names that mean nothing: c_2, a, n, u, l, g, j, o, h, and R.Ids. The real androidx.databinding classes and the generated R class use different names, so the class will not build against them. Even where it does build, nobody can tell which lifecycle method is being overridden. I want these bindings written against the library's public names and R.id, with the same layout mapping and behaviour, so they compile and can be read and maintained.

Today the class keeps a static include table of type ViewDataBinding.c_2, sized 43, which registers toolbar_detail at slot 1. It also keeps a VIEW_IDS map from R.Ids entries to slots 2 through 42. The public constructor fills the bindings array through ViewDataBinding.n. The private one casts each slot and links the toolbar include back by writing toolbarBinding.u = this, but only when that include is not null. It then tags the root with R.Ids.dataBinding and calls l(). The overrides g(), j() and l() reset, check and set dirtyFlags, and forward to the toolbar through h(), j() and l(). l() ends with o(). It is unclear what any of these short names stands for, and none of them matches the API that androidx.databinding exposes.

The cause is naming alone. The structure already follows the usual data binding shape: a mapped bindings array, an included layout, a dirty-flag long, and the three lifecycle overrides. So I am mapping each name to its public counterpart. c_2 as a nested type becomes IncludedLayouts, and its a becomes setIncludes. androidx.databinding.c_2 becomes DataBindingComponent. n becomes mapBindings, which is inherited, so it needs no qualifier. g, j and l become executeBindings, hasPendingBindings and invalidateAll. o becomes requestRebind. R.Ids becomes R.id. The sibling bindings get the same renames, and the new email-help binding is already written this way, so all of them stay consistent.

Two places need more than a rename. First, the back-reference written straight into the include's field u becomes setContainedBinding(toolbarBinding). That goes through the base class instead of touching the child's internals, and it probably also records the parent that the library uses when scheduling rebinds. I keep the existing null guard around it, because slot 1 may be null. Second, executeBindings currently calls toolbarBinding.h() directly. I route it through executeBindingsOn(toolbarBinding), which is the base-class helper for running an included binding's pending work from the parent. It is better than calling the child's method myself.

Everything else stays as it is. The slot count of 43 and the INCLUDES size still match the highest index of 42. The argument order into the superclass is unchanged, which matters because many slots share AppCompatTextView and a swap would compile without complaint. dirtyFlags still starts at -1, and invalidateAll still sets it to 2. The lock in hasPendingBindings is still released before the include is asked, so the two bindings never hold each other's locks. Because the constructor calls invalidateAll, which now touches requestRebind, I need to make sure the real base class accepts that call during construction the same way the old o() did. That probably holds, but it needs a look. The comments that still mention the old short names should also be checked once the rename is done.

The other binding classes that still use c_2, n and R.Ids have to move in the same pass. Otherwise some of them still fail to build. Any shared base classes, such as OrderDetailBinding, probably also expose fields like contentLayout and toolbarBinding under names that I need to confirm still match.

A test should inflate the order-detail layout through the real library. It should check that the root's R.id.dataBinding tag is this binding, that hasPendingBindings reports true right after construction, and that it reports false after pending bindings are executed. It should also check that invalidateAll on the parent leaves the toolbar include with pending bindings too. A build against the real androidx.databinding artifact is the first check of the whole change, since every rename is verified by the compiler.